PatientEncMapping maps pick up the wrong value for TVAL_CHAR. The processor reads the character value from the wrong result-set column, so encounter and patient mappings get built from the wrong field. It should read the column that actually holds TVAL_CHAR, so the mappings carry the intended values.

processPatientEncMapping reads the encounter number from column 1, the patient number from column 2, the source system code from column 17 and tvalChar from column 20. The doc comment makes the same claim about column 20. In the observation-fact row the query returns, TVAL_CHAR probably sits at position 21, not 20. So the processor has been reading a neighbouring field and using it to look up and build patient mappings. I'll confirm the column order against the select that feeds this ResultSet before changing anything. Reading by column label is a possible alternative, but the rest of the method reads by index, so I'll keep indices and correct this one, including the comment.

Columns 1, 2 and 17 stay as they are. I expect nothing else in this method needs to change. The new LanguageProcessorsTest covers PatientEncMapping among the other languages. It should check that a mapping run seeded with a known TVAL_CHAR produces patient mappings carrying that exact value.